Many calls to findViewById across the app still wrap the result in an explicit cast such as (TextView), even though the method is now generic and infers the type. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the embedded-article block of AbstractArticleDetailTemplateFullFragment, the title is rendered by passing ((TextView) viewEmbedArticle.findViewById(R.id.textView_title)) into LayoutHelper.displayTitle. Since findViewById is generic in current SDK levels, the cast only adds clutter. The same pattern repeats in the activities, adapters and fragments elsewhere in the app, so this spot is part of a project-wide cleanup. Dropping the cast here relies on inference from the parameter type of displayTitle. If that parameter is probably declared as TextView, inference picks TextView. If it is declared as View or overloaded, the result could bind to a different type or become ambiguous, so the signature still needs a look.

The nearby body line, which calls setText on a chained findViewById, has to keep its cast, because a bare generic call there has no target type. Other places also need care. Where the cast names a different type than the field, or where the cast is the only thing fixing the type, inference would give the wrong one. An unused import, like ImageView in the menu activity, should be removed once its last cast is gone. Nothing behavioural changes, so no new test is needed beyond a clean compile with no redundant-cast warnings. Existing UI tests for the embedded-article title should still pass.